When a micro app asks the reminder plugin to add or update a reminder for a time that has already passed, the call never answers: neither success nor error comes back. The page then waits forever. It should get a clear error saying the reminder time is in the past.

Today, in both the add and the update paths of DHQReminder, the code parses the date. Inside an if branch that I take to be the check that the time lies in the future, it schedules the reminder and calls callbackContext.success with "Success" 0 and a message. When that condition fails, nothing happens, so the callbackContext is never resolved. The page's cordova.exec callbacks never fire. The ParseException catch handles only unparsable dates, not past ones.

I am adding an else branch to each of those two blocks. It calls callbackContext.error with a JSONObject holding "error_code" -1 and "error_message" "Reminder time is in the past". I use the error_code and error_message keys because they probably match the plugin's other error replies. Rejecting the request is better than scheduling something that fires at once. A test should drive add and update through the page bridge with a past time, expect a "false," result carrying that message, and check that a future time still succeeds.